The audio cache service test imports classes it never uses: IntentService, Environment and ShadowEnvironment. Other test files in the package carry unused imports too. These produce warnings and make each test's real dependencies harder to see. The imports should be cleaned so each file imports only what it uses.

AudioCacheServiceTest imports android.app.IntentService, android.os.Environment and org.robolectric.shadows.ShadowEnvironment, but as far as I can tell the test body uses none of them. The other imports, such as LocalBroadcastManager, PendingIntent, Looper and the assertion statics, still look used and stay. Keeping the dead ones is misleading: a reader would expect the test to touch external storage or drive an IntentService directly. The likely cause is copying a header from another test. The playlist tests seem to have been split in two, and each half kept imports that only the other half needs.

The fix is to delete only the unused imports and change no test logic. I'll make the same cleanup in the sibling test files so the whole package is consistent. The check is that every test class still compiles and the suite runs as before. The compiler will catch any import I remove by mistake.